The game-picture request message (TGetUserGamePicReq) still calls its protobuf nano helpers through single-letter methods such as input.a(), input.f(), WireFormatNano.a and CodedOutputByteBufferNano.c. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception. That does not fit the named nano API the other request messages are moving to. The class should read, write and size its page and pageSize fields through that named API, declaring the I/O exceptions it actually uses. The wire format must stay exactly the same.

Today mergeFrom reads tags with input.a() and both int fields with input.f(). Unknown tags go to WireFormatNano.a, and parsing stops when that returns false. computeSerializedSize adds CodedOutputByteBufferNano.c(1, page) and c(2, pageSize). writeTo calls output.a for fields 1 and 2 and declares OutOfSpaceException. The behaviour is right, but the names are unclear. The exception signatures also differ from the named API, where readTag, readInt32 and writeInt32 can throw IOException.

I'm mapping each call to its named counterpart: readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32. mergeFrom gets throws IOException, and writeTo moves from OutOfSpaceException to IOException, so I need to import java.io.IOException. I'm keeping the current semantics and not adding zero-skipping like SearchUserReq has. This message always writes and always counts both fields, even at zero. The comments say the peer always receives them and that computeSerializedSize and writeTo have to stay matched. Tags 8 and 16, and the tag-0 return, stay the same.

Callers of writeTo that catch OutOfSpaceException specifically probably need a look, because the method now declares the broader IOException. The same goes for callers of mergeFrom, which now throws a checked exception. A test should round-trip a message with page and pageSize at zero and at nonzero values. It should check that the serialized length equals computeSerializedSize, that page 0 and pageSize 0 still take 2 bytes each, and that an unknown field in the input is skipped without losing the known ones.